The privacy screen still pulls its config, web host and string resources from the old `config`, `urls` and `common.GaStrings` locations. The other web fragments now use the shared core modules. This screen should resolve them from the same places so it keeps building and stays consistent.

PrivacyFragment builds its URL from `WebUrls.config.getHost()` plus the shop id. It takes `AppConfig` from `config` and `WebUrls` from `urls`, and it gets the action bar title via `GaStrings.actionbar_title_privacy`. The sibling fragments (MemberRightFragment, FanPageWebFragment and others) are moving from `GaStrings` to `app.core.StringResources`. There is also now a `WebUrls` in package `c6` whose `Config.getHost()` delegates to `app.core.base.config.AppConfig.HostConfig.getHost()`. I only need to repoint the imports: `AppConfig` to `app.core.base.config`, `WebUrls` to `c6`, and `GaStrings` to `StringResources`. The body stays the same apart from the one renamed reference in `setActionBarTitle`.

I'd rather not add a compatibility alias for the old packages, because the other files are being migrated directly. `common.ActivityUiHelper` stays where it is. I still need to check that `StringResources` defines `actionbar_title_privacy` and that the new host resolution returns the same host as before. A quick test should confirm the built privacy URL still carries the expected host and `shopId` query, and that the title resolves.